Scene storage misbehaves in several connected ways. Asking the scene DAO for a count actually empties the scene table. Deleting one scene by its id deletes rows whose group id equals that value, so the intended scene stays stored. Clearing all scenes only works because it goes through that destructive count. I want counting to be read-only, deleting a scene to remove only that scene, deleting by group to remove that group's scenes, and clearing to remove everything.

In SceneDao_Impl, deleteScene acquires deleteByGroupIdStatement, so it binds the scene id into the group-id delete. count() acquires deleteAllStatement and runs executeUpdateDelete, so it wipes the table and returns the number of removed rows. The layers above hide this by accident. SceneDaoWrapper.deleteAllScene calls count() to clear the table. Its deleteByGroupId takes a parameter named sceneId and forwards it to dao.deleteScene, which happens to run the group statement. Meanwhile ScenesRepositoryImpl deletes a single scene by passing sceneKey to deleteScenesByGroupId, which matches on groupId and probably removes nothing. Reshuffling the wrapper around the wrong bindings would keep the traps in place, so I want each DAO method to do what its name says.

I will point deleteScene at a scene-id delete statement. I still need to check that deleteBySceneIdStatement exists and is set up with the sceneId query. I will declare deleteByGroupId and deleteAll in SceneDao with their @Query strings and implement them with the existing group and delete-all statements. count() becomes a real SELECT count(*) that returns 0 when the cursor is empty.

Above the DAO, the wrapper gets a true deleteByGroupId and a separate deleteScene. deleteAllScene calls deleteAll. SceneLocalDataSource and SceneRoomDataSource gain a delete-by-id method, and the repository uses it when removing one scene. A test should save a scene, call count twice, and assert that both results are positive and equal, proving that counting no longer deletes anything.